When another player swings an arm, our client receives the swing animation, but the remote player's arm does not animate as it should. The swing should play over a few ticks and then finish cleanly, with swing progress back at zero and the swing flag cleared. Without this, other players' attacks and block breaking look frozen or broken to everyone watching.

EntityLiving.mobBaseTick already copies swingProgress into prevSwingProgress every tick. But swingProgressInt and swingInProgress only move forward in the local player's own path. A remote entity, such as a PreviewModel standing in for another player, probably gets swingInProgress set when the EntityAnimationPacket is handled. After that nothing advances the counter or ends the swing, so getSwingProgress never goes up, or it never settles back. I will add the stepping to mobBaseTick, because every living entity runs it each tick. While swingInProgress is set, I increment swingProgressInt. When it reaches 6, I reset it to 0 and clear both swingInProgress and isSwingInProgress. Then swingProgress becomes swingProgressInt / 6. swingItem restarting a swing partway through still needs checking, so that the two code paths agree, and the local player must not get stepped twice.

The test should put the whole flow on a client world. It spawns a remote PreviewModel and feeds a swing packet through NetHandler. After a couple of updateEntities calls, getSwingProgress(1.0F) should be greater than zero. Several ticks later, swingInProgress should be false and progress exactly zero.